The text-sticker screen does not build. It calls Glide, the AndroidX drawable helper and the image loader through short, unclear names such as `Glide.u(this).l().r0(...)`, `c_2`, `b_2`, `j_2.b` and `androidx.core.content.a_2.c`, which don't match any library API we compile against. It also imports helpers from packages that no longer exist, and it looks up the dialog's text field through another library's resource class. I want the screen to compile against the real library APIs and our own packages, and to keep working the same way: loading the chosen image and setting up the default text sticker.

Right now the screen does three things through names that don't resolve. When the intent has an "image_path" extra, it loads that file as a bitmap with Glide through a chain of one- and two-character calls into an anonymous target of type `c_2<Bitmap>`. That target's `g` callback puts the bitmap into `stickerImage`, and its `i` callback does nothing. When it builds the default `TextSticker`, it gets the transparent background drawable through `androidx.core.content.a_2.c`. In the edit-text dialog, it looks up the `EditText` through `com.facebook.ads.R.id.text`. None of this matches the public Glide or AndroidX surface, so the file won't compile.

The fix is to write each call the way the libraries document it. The image load becomes `Glide.with(this).asBitmap().load(new File(imagePath))`. It keeps no disk cache (`DiskCacheStrategy.NONE`), skips the memory cache, and loads into a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. I'm reading `e(j_2.b)` as the disk-cache-none setting and `Y(true)` as skip-memory-cache. That reading is probably right, and it fits here: the user may edit the same file path between visits, so a cached bitmap could be stale. I'm choosing `CustomTarget` over a plain `into(ImageView)` to keep the current callback shape, which sets the bitmap by hand. The drawable lookup becomes `ContextCompat.getDrawable`.

The dialog should look up `R.id.text` from the app's own resources. That id should come from the app's dialog layout, not the ads SDK, so I need to check that the layout really declares it. The imports go to `com.nostra13.universalimageloader.core.ImageLoader` and to `app.util.AppUtils` and `app.util.Logger`. Those packages need to exist in the project, which is part of the wider change. I also need to check that whatever used the old `ImageLoader` in this file works with the universal-image-loader API.

One edge case: `onLoadCleared` stays empty. It would be better to clear `stickerImage` there, but I'm leaving behavior unchanged. For verification, the first test is that the module compiles. Beyond that, a check should pin down that opening the screen with an "image_path" extra shows that image. It should also confirm that the sticker starts with the text "Six Pack Photo Editor Real" on the transparent background, and that the edit dialog finds its text field without a null lookup.